The search route test only checks that typing into the search field shows the matching titles from the addon that can search. It does not check the empty state before anything is typed, and it does not check that picking a result opens that title's detail page. I want the test to cover the whole flow of the search list: the start placeholder, the results, and a result opening its detail with the right item. That way a regression in any of these is caught.

Today the test launches at the "search" route, waits for the "Search: " text, types B and then Y, and waits for "Abyss" to show. It asserts that "Zodiac" is absent and that the stub server got a request containing "search=by". It never looks at the state before typing, and it never goes past the results. Two parts of the search list (SearchContentBuilder) are therefore untested. One is the placeholder shown when nothing is typed and there are no recent searches. The other is that a title in a catalog row opens its detail. I also want the class doc to name SearchContentBuilder and list the extra behaviours, so the test matches what the class claims to check.

I keep the NavController of the activity that launchAt returns and hold it for later, since that is the direct way to check navigation. The first wait becomes "Search: " together with "Start searching". After the results show, I click "Abyss" and wait until the current destination route starts with "detail/". Then I assert that the itemId argument of the back stack entry is "tt1", which is probably the id the stub gives Abyss. I check the route prefix and not the whole route so the test does not depend on how the route is formatted. The assert message carries the actual itemId, so a failure shows what was opened. The test name grows to say that a title opens its detail. No production code needs to change for this.